The scenario that sets a BTS test level and then resets the BTS goes by a bare numbered name, BtsTestScenario2. Next to BtsTestScenario3 and BtsTestScenario4, nobody can tell what it does without opening it. It should be named for its job, with no change in behaviour.

Today `createTestWithAction` in the factory builds a `BtsTestScenario2` from the connection, the listener, the test level, the name and `deviceType`. That class sets the test level, resets the BTS and takes a snapshot on a worker thread. The doc comments in `ScenarioListener` and `StateTracker` have to explain this in words, because the class name says nothing. I want the class named for its job: a test-level scenario. The numbered siblings are out of scope for now, since renaming them all would widen the change without need. Adding more comments instead would leave the opaque name in every call site.

It is a plain rename, so every reference has to move with it:
- the class and both of its constructors
- the qualified outer `this` inside the anonymous `WorkerThread` that calls `writeSnapshot`
- the import and the `new` expression in the factory
- the two doc comments
- the unit test class, which I'll rename to match

Other callers or reflective lookups by name probably exist and still need a search. The renamed test should keep proving the same thing: through `createTestWithAction`, the test level gets set and the BTS gets reset.